The yes/no indicator fields in the input-info classes, such as the export-to-file flag and similar indicators, are set to "unassigned" and "null" with hard-coded bytes (127 and 64). These literals can drift from what the yes/no domain's checks accept. The indicators should use the domain's own definitions of those states, consistently across every class.

Today the unassigned setter for the export flag writes (byte) 127. Both completeNotAssignedData and setNullAll write (byte) 64. Readers never compare against these numbers. They go through DOMAINyesnoind.isNotAssigned and isNull. The comments in several classes already warn that the literals must stay values those checks accept. Nothing in the code enforces that, and the same bytes are repeated across many classes and indicator fields (exportToFile, dummyInd, filterIndicator). Copying the literals again does not fix this. I want the values to come from the domain itself.

I will use DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL, in line with how other domains expose NULL, such as DOMAINtext50.NULL. I still need to confirm that these constants exist, are bytes, and hold the same 127 and 64, so that behaviour does not change. Then I apply the same swap to every indicator in every class. A test should check three things. First, setExportToFileUnAssigned is reported as unassigned. Second, completeNotAssignedData leaves an unassigned flag in the same state as setNullAll. Third, isExportToFileNull is true after setNullAll.